When a client who already has an active order taps the main screen's order button, the order screen ignores the new draft and just follows the existing order. Clients should be able to place another order alongside the ones they already have, so the button should always place the draft.

In SelectCrewActivity's start-up, the screen calls follow() whenever OrderManager reports hasActiveOrder(), or when the intent lacks EXTRA_PLACE_DRAFT. It only reaches createOrder() when both conditions allow it. So a client with any active order can never place a second one from the main screen. The draft they built is silently dropped, and they land on the old order instead. The fix is to let the intent alone decide. If EXTRA_PLACE_DRAFT is set, the screen creates the order. Otherwise it follows the one it was opened for, whether from current orders, a push or a top-up. The class comment describing this behaviour has to change to match.

Tests that worked around the old guard need a look. They used resetUuid and called getOrderObservable directly to get a second order. They should go through a shared helper that places orders the way the screen does. A test should pin down that tapping order while an order is already active yields a new, distinct order id.